In the config screen's size/weight list, two sizes that look different but are equal once rounded to five decimals on save (for example 1.000001 and 1.000002) pass the uniqueness check. Saving them would produce duplicate sizes. The screen should treat them as duplicates and keep Done disabled.

Right now `isUniqueSize` compares each valid entry's raw `getSizeValue()` against the size it is given. `hasUniqueSize` passes its own raw `getSizeValue()`. Both sides use the unrounded input, so 1.000001 and 1.000002 count as different. The saved form is rounded, though, so those two collapse into one size. The entry's `getValue()` probably builds the size/weight object, and its `getSize()` probably returns the value rounded as it is saved. I will compare that value on both sides: in the loop and in the value that `hasUniqueSize` passes in. Then the check matches what will actually be stored. Rounding only one side would break the case where an entry matches itself. The `hasValidSizeValue()` guard stays in place, so in the loop `getValue()` is only called on entries with a valid size.

The test types 1.000001 and 1.000002 into two size fields and expects Done to be inactive. It then changes the second one to 0.71428 and expects Done to become active again.